When the app syncs, local notification changes are not uploaded before fresh notifications are fetched from the server, so local state can be lost. Also, one kind of uploaded record (the one sent with attachments) arrives on the server without its creation date. Both should be fixed.

Right now the sync routine loads the unsynced rows for each table, including assets and daily briefing tasks. It then calls DownloadData.getInstance(mainActivity).getNotificationFromApi() without first pushing any pending notification changes. The download probably overwrites local notification rows, so anything changed on the device is lost. I will add a syncNotifications() call just before the download, so local changes go up first. I still need to check that syncNotifications exists, or write it, and that it does nothing when there are no unsynced notifications. If it runs asynchronously, I also need to check whether the download can race with it. Moving the download into a callback might be cleaner, but I will keep the current ordering style that the routine uses for the other tables.

The JSON builder for the record sent with an "attachments" array already sends created_by, modified_by and global_id, but not a creation date. I will add created_on from model.getCreatedOn(). If that value is null, the key is probably dropped by JSONObject.put, and that is acceptable. A test should check that the payload contains created_on, and that pending notifications are uploaded before the notification download runs.